Our repositories and data sources catch every Exception and turn it into an error result. That includes coroutine cancellation, so a cancelled request gets logged as a failure and returns an error instead of stopping. Cancellation should propagate normally so callers and scopes cancel cleanly.

In AgreementRepositoryImpl, getAgreement wraps the call in try. HttpException gets its own branch, and a final catch of Exception logs exceptionMessage() and returns DataResponse.Error. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. It gets logged under TAG as an error, and the function returns a value as if the coroutine were still alive. That breaks structured concurrency and produces misleading logs. The fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic Exception branch. I prefer this to narrowing the generic catch to specific types, because the current contract says any other failure becomes an error. I update the KDoc to state the exception for cancellation.

The same pattern applies in CheckEmailRepositoryImpl (both of its methods), UpdateUserRepoImpl, CheckoutRepoImpl, CityRepositoryImpl and the data sources. Each one gets the same rethrow, and CheckEmailRepositoryImpl and UpdateUserRepoImpl also get a matching doc or comment. A test should cancel the coroutine during a suspended service call and check two things: the cancellation propagates, and no Error is returned or logged. It should also check that ordinary exceptions still map to DataResponse.Error.